When the device reply leaves out a reading such as temperature, voltage, current, or send/receive power, the xPON info screen still shows the bare unit ("℃", "V", "uA", "dBm"), or possibly "null" followed by the unit. A missing reading should come out as an empty string so the UI can treat it as absent instead of showing a meaningless unit.

In GetXPonInfoReply the optical readings are built by taking CommonUtil.getValue for TEMPERATURE, ELEV, ELEA, SENDDBM and RECEIVEDBM and concatenating a unit unconditionally. The existing comment says as much: each string always ends in its unit. So when a key is missing from the data, the result is just the unit, or probably "null" plus the unit if getValue returns null. I want the unit appended only when there is a value. I'll add a small private static helper, withUnit(key, data, unit), that fetches the value and returns "" when TextUtils.isEmpty reports it empty. That covers both null and the empty string. It also replaces five near-identical concatenations instead of wrapping each in its own conditional. The other counters (FCS, CRC, dropped packets) carry no unit and stay as they are.

I'm not validating that the value is numeric. Non-empty text still gets the unit, and I'll update the comment so it describes the new behaviour accurately. NewGetXPonInfoReply builds these strings the same way, so it gets the same helper and its comment should be updated too. Tests should pin down that a missing key yields "" for each field, and that a present value like "45" yields "45℃".